The merged dispatcher that uses an integer type code to pick one of several bundle creators has no test. That dispatcher also checks that long values are non-negative. A wrong code-to-creator mapping or a bad bound check could go unnoticed. We need a regression test that fixes both behaviours in place.

The test class already checks merged dispatchers. Its last case asserts that an exception is a GeneralSecurityException. Nothing checks the type-switched factory. That factory's constructor takes an int, and the int decides what fromBundle and fromBundleMedia3 build. The same object also answers isValid for a long. The mapping from type codes to creators is easy to break when cases get merged, so I want a test that pins a few concrete codes. Code 7 should give DefaultTrackSelector.Parameters, code 0 should give DeviceInfo, and code 8 through the media3 path should give the media3 SelectionOverride.

I'll pass an empty Bundle. The creators probably fall back to defaults when keys are missing, but I still need to confirm that for each of them. For validation, the edge that matters is the boundary: 0L must pass and -1L must fail. Using different type codes for those two checks also shows that validation does not depend on the code. One compact test is enough here; splitting it into a test per code would only add noise. I still need to confirm that the factory and both media3 and exoplayer classes are on the test classpath.